The My Teams test borrows its user steps (starting the app to the main screen, reading the match list, answering a dialog) from the My Games test class. It also keeps its own private way of opening the Harrowmere United team page. More tests are coming for the favourite-competition and navigation jobs, and they need the same steps, including opening that team page. Today they would have to copy the steps or reach into another test class. The common user steps should live in one shared place that every such test uses. The My Teams test should keep checking the same behaviour.

MyTeamsTest currently calls MyGamesTest.launchMain, MyGamesTest.listTexts and MyGamesTest.answer, so one test class depends on the static helpers of another. It also has a private openTeamPage. That method builds a RightPaneActivity intent for participant pfb05 with IntentFillerImpl and FragmentFactory, then runs the host until the top activity is a RightPaneActivity whose actionbarTitle text equals TEAM and no LoadingFrameView is left in dialogs_view. The navigation test I am adding needs that team page, and it and the favourite-leagues test need those steps too, so the duplication would spread.

My plan is a package-private final class, UserSteps, with a private constructor and static methods: launchMain, openAllMatches, openTeamPage, answer, listTexts, and probably one that forgets in-memory stores. The other route the code suggests is to keep MyGamesTest as the helper host and make openTeamPage public there as well. I reject it because it ties unrelated tests to one test class, and because a test class is a poor home for shared steps. A plain helper class whose doc names the jobs it serves is clearer. MyTeamsTest then static-imports answer, launchMain, listTexts and openTeamPage from UserSteps. It drops its own openTeamPage along with the imports only that method used: Intent, IntentFillerImpl, LoadingFrameView, FragmentFactory and RuntimeEnvironment. The visibleTexts import goes too, since nothing left in this file uses it.

In the shared openTeamPage I change the wait condition. It no longer compares actionbarTitle to TEAM, a constant private to MyTeamsTest. It checks that the visible texts of the actionbar contain "Harrowmere United". TEAM is probably that same name, but I should confirm this so the wait still ends on the right page. The check on the intent, the RightPaneActivity type and the absence of the loading frame stays as it was. The answer helper idles the main looper and searches the shown dialogs for the one whose visible texts hold the question. It asserts that such a dialog exists, clicks the requested button, and idles again. listTexts removes clock-driven texts such as start times and match minutes, so the list assertions don't depend on the time. MyGamesTest must switch to the shared helpers as well, or drop its copies, so that the steps exist in one place only. That still needs a look.

The My Teams test body currently ends by toggling the hundred "pfx" teams back off and asserting that MyTeams.getInstance().count() is 0. I am taking that loop out. Before I do, I need to confirm that MyTeams state cannot carry over into the next test through the singleton. Either the host's close or a shared store-forgetting step has to reset it. If neither does, the cleanup belongs in an @After and not at the end of the assertions.

Edge cases: answer has to find a dialog that is still showing. Old dialogs stay in ShadowDialog's shown list, so the isShowing filter matters. If the question never appears, the assertNotNull message names it, which makes the failure readable. openTeamPage must not return while the loading frame is still up, or taps on myTeamsButton would land before the page is ready.

The test should keep covering the same things. Following a team lists its matches under the My Teams tab, and the tab badge shows "2". Unfollowing asks "Remove this team from My Teams?" and removes pfb05. At the limit, the app refuses with "You follow the most teams allowed. Remove a team before adding another." and leaves the button unchecked. The new navigation and favourite-leagues tests reuse the same steps, so a bug in a shared step fails them in the same way.